The comment above the dispatch checks in GetLink says "a user name" wins over the URI. The first check actually looks at requestedChannel, which is read from the "uName" extra and is a channel name. Reword the comment so readers aren't misled about what takes precedence.

The comment in GetLink describes how the intent is dispatched. It says a user name wins over the URI and that isRefLink runs before the scheme checks, so a four-field ref entry with an rtmp or rtsp URL still goes to PlayerActivity. The first branch tests requestedChannel, which comes from extras.getString("uName") and is handed to loadChannelByName(). The key may read like a user name, but the value is a channel. The comment should use the variable's meaning, not the key's spelling.

I'm only rewording the first sentence to say "a requested channel" and reflowing the lines. The ordering and the isRefLink remark stay as they are. I'm leaving the extra key "uName" alone, since renaming it would break any callers that put it. Nothing changes in behaviour, so no test is needed. It may still be worth checking whether other comments call this a user name.